Batch recognition still treats the order number as the identity of a trip on LIST pages. It builds global anchor-pool entries from the order id and usage record and deduplicates on them. The ghost-card log also prints order ids. LIST screenshots cannot be relied on to carry an order number, so entries with a missing or misread id either merge wrongly or never dedupe. Identify a trip instead by what the card does show: order time, start and end points, and driver income, paired with the passenger amount. Batch recognition must keep its current flow and results otherwise.

Today `recognizeAll` runs in this order: it classifies pages, launches the VL pass on LIST pages, saves the batch OCR and runs the non-LIST fallback in parallel, then drops ghost half-cards. After that it pushes every surviving LIST field into `OcrService.globalAnchorPool`. Each anchor is an `ExtractedOrder` built from `f.orderId`, `usageRecord`, `orderTime`, amount and status. The pool keeps one anchor per `id` and `passengerTotalAmount` pair. So identity rests on the order id, a field the LIST card may not carry or may carry badly. The ghost-removal log also describes removed cards by `orderId`, which tells me nothing when that field is empty.

The companion in `OcrService` now types the pool as `MutableList<AnchorRecord>`. It defines an order key built from the order time, the first six characters of the start and end points, and the income. I will build anchors through `anchorRecord(...)`, passing `orderTime`, `orderDate`, `startPoint`, `endPoint`, `driverTotalIncome` as `driverIncome`, the amount and the status. The record's `id` then comes from that key. I considered keeping `ExtractedOrder` and just stuffing a synthetic id into it. The pool type has changed, though, and going through one constructor keeps the key format in a single place. The existing `none { it.id == anchor.id && it.passengerTotalAmount == anchor.passengerTotalAmount }` check can stay as written. The defaults stay too: a missing status still becomes PAID and a missing time still becomes "". The usage record drops out, so the comment should describe the new key instead. The ghost log switches to `orderTime` so removed cards stay identifiable.

Several call sites have to move with the surrounding refactor. `TwoPhaseResultV2` and `RecognitionResult` are now referenced without the `OcrService.` prefix, and I need to check where they live. Both early returns for an empty result go through `EmptyResultCoroutine()()`. Classification calls `classifyTripPage`. The VL prefetch becomes an instance, `ListPrefetchLauncher(...)`, whose `launchAll` receives the current scope. The batch save becomes `saveBatchOcr`, which now takes the service explicitly as `ocrService`. Its parameters are renamed: `listVlPrefetch`, `batchInput`, `userSelectedDate`. The fallback becomes a `FilterNonListInputs(...)` object that is then `run()`. I must check that its constructor argument order matches: resolver, result, service, date, batch id. Cancelled orders are mapped with `toOrder(it)` rather than an extension call.

One behavioural point needs care. The `RecognitionResult` handed to aggregation currently joins fallback failed orders with `rawListFieldsList.orders`. After this change it joins them with `rawListFieldsList.failedOrders`. That is probably because the list result no longer exposes `orders`. I should check what aggregation expects in that first slot before settling on it.

Edge cases to watch: two distinct trips at the same minute with short, identical place prefixes, the same income and the same amount will now collapse into one anchor. The old id key would have kept them apart whenever ids were present. Cards with blank places or income still produce a key, so the key builder must handle nulls. The `processing` flag handling is untouched. The concurrent-request path leaves it alone. The empty-list early return clears it before returning, and so does the normal exit.

Tests should pin down several things. Two LIST fields that match on time, place prefixes, income and amount yield one pool entry, even with different or missing order ids. Changing any of those fields, or the amount, yields two entries. A null status is stored as PAID. The ghost filter still removes the right fields before cancelled orders are collected. A second concurrent call returns an empty result without touching the flag.